Feedback sent from the feedback dialog can silently fail to go out. If the dialog is dismissed or its fragment detached before the background thread starts, the thread has no context for looking up the feedback URL. Feedback should still be posted after the dialog is gone.

Inside the try block, FeedbackDialog sets thanks_msg with getString and then starts a background thread. Inside that thread it calls context?.getString(R.string.feedback_url). If the fragment has been detached by then, context is null, so URL(null) throws. The inner catch logs this, the POST never goes out, and the user gets no sign of it. A comment already notes the case, but logging it doesn't fix it. The URL is a plain string resource, so the simple fix is to read it with getString next to thanks_msg, while still on the main thread where the fragment is attached, and then capture the value in the thread lambda.

I could instead check isAdded inside the thread or hold onto a context reference. Both are fussier, and the check would still drop the feedback. Capturing the string means the thread needs nothing from the fragment. A test should dismiss the dialog right after pressing send and then check that the feedback server still receives the POST.